When a placeholder page (HolderDFragment) is shown or hidden, no shared state tells the rest of the app, and nothing says which tab, component type and sub house biz type the page stands for. Other parts of the guide need to observe that visibility change together with the page's identity to react to it.

CommonGlobalStore holds shared LiveData such as threeDActionTabLV and tabAutoChangeLv. It has nothing that reports a placeholder page's visibility. HolderDFragment already gets onVisibilityChanged and will carry a navTab, component type and sub house biz type once setComponentInfo is called. What is missing is a store field and a small bean for those three values. I'll add a MutableLiveData of a Pair: the holder info, which may be null, and the visible flag. That keeps what the page stands for and whether it is shown in one emission, so observers can't pair stale values the way they could with two separate LiveData.

The first element can be null because onVisibilityChanged may fire before setComponentInfo. The fragment's comment already says observers must handle that. Those callbacks may not arrive on the main thread, so the fragment should postValue. One result is that fast show/hide flips can merge into a single delivered value. A test should check that a visibility change emits the pair, including one with a null info.